The ApiModule factory for Q360ApiService, like its sibling factories, pulls its Preconditions from an app.security.conscrypt package and types its Retrofit dependency as provider.InstanceProvider. These are not the standard injection types the rest of the dependency graph expects. The factory should accept and store a standard javax.inject Provider and use Dagger's own Preconditions, so it wires up consistently with the other ApiModule factories.

Today ApiModule_ProvidesQ360ApiServiceFactory keeps its Retrofit source in a field typed InstanceProvider. The constructor, the static create and the static provideInstance all take that type. provideInstance calls get() on it, casts the result to Retrofit, and hands it to proxyProvidesQ360ApiService. The imports come from odd locations: Preconditions from app.security.conscrypt and InstanceProvider from a bare provider package. Callers that build the graph with javax.inject.Provider instances probably can't pass them in, or only through some adapter. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field and every signature to match, and leave the get-and-cast logic exactly as it is.

The sibling factories for Stream, Leagues, Stats, Poll, Heartbeat and QuizOfKing get the same treatment, so the whole module stays uniform. Changing just one would leave callers with mixed types. The Provider stays raw, so the Retrofit cast is still where a wrong type would fail with ClassCastException. Whatever calls create on these factories still needs a look, because it must now pass a Provider. A test should build the factory with a Provider that returns a Retrofit instance and check that provideInstance returns a non-null Q360ApiService.